The remove-line-item confirmation in the shopping cart still uses the old dialog API: the `okButton` and `cancelButton` fields on the cart's alert sheet, and a cancel listener from the old shared callbacks package. The dialog sheet and the click callbacks now live under newer names, and other screens already use the positive/negative buttons. This handler should match, so that it keeps compiling and behaves the same as before.

Today the removal case in `ActionClickListener` casts `t1.adapter.listener` to `ShoppingCartFragment` and shows `cartFragment.alertDialog` with the "ecommerce_remove_order_msg" text. It then labels the confirm button "workspace_dialogs_ok" and the cancel button "web_cancelbutton". Confirm is wired to `RemoveLineItemClickListener`. Cancel is wired to `DialogButtonClickListener(cartFragment, 12)`. The fragment's `alertDialog` is now a `BaseSheet`, and the paint calculator's add-to-cart observer already drives such a sheet through `positiveButton` and `negativeButton`. So the `okButton`/`cancelButton` references are probably stale and need renaming. I'm keeping the call shape the same: same strings, same remove listener, and the same action index 12 for cancel. Only the field names and the listener's class change.

The cancel listener moves to `ActionClickListener2` in `app.ui.callbacks`. That means swapping the import from `app.ui.common.shared.helpers.callbacks`. I still need to confirm that case 12 in `ActionClickListener2` does what the old one did. In the fragment, `errorView` is the same sheet as `alertDialog`, so a cancel that hides `errorView` dismisses this confirmation. I haven't checked whether other callers of the old class remain elsewhere; they would need the same update. A test should open the confirmation for a line item and check three things: both button labels, that positive removes the line, and that negative only dismisses the sheet.